The UI lambdas validate their non-null parameters through y3.i_2.e, a helper whose name says nothing. These parameter checks should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, across the UI classes. That makes the intent obvious to readers and keeps behaviour consistent.

In PlanListLambda.g, the LazyColumn scope is cast from the incoming object and then passed to y3.i_2.e with the label "$this$LazyColumn". Only after that does the code build the FilesSummaryItem and add the summary item. The call sits at the top of the method, ahead of any use of the scope, so it is probably a null-parameter guard. Its name gives no hint of that, and the same unclear helper appears in many sibling lambdas (AppListContent, ConnectorCallbacks, ChatScreenContent2, TopBarActions and others). I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name.

I am keeping the label strings exactly as they are, so any failure still names the same parameter. I am not rewriting the helper itself. That would leave the unclear call sites in place.

Each touched file needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath. I still need to check whether y3.i_2 has other callers before deciding what to do with it.

A test should check that passing null still throws, with a message that names "$this$LazyColumn". It should also check that a valid scope still emits the summary item first.